The remote-config wrapper still points at the key and defaults holder in the old `app.match.three.game` package. That holder now belongs with the save and session code. The wrapper should be its config provider and should load defaults from the relocated holder, so the Firebase setup keeps compiling and working.

Today `RemoteConfigWrapper` implements `RemoteConfigKeys.ConfigProvider`. During setup it sets a 43200-second minimum fetch interval and then passes `RemoteConfigKeys.defaults` to `setDefaultsAsync`. The holder is moving to `app.chest.save` under the name `RemoteConfig`. Once it moves, both the import and the interface reference here break. The fix is to point the import, the implemented interface and the defaults reference at `app.chest.save.RemoteConfig`. Fetch settings, the `initialized` flag and when it gets set all stay exactly as they are. I could keep a forwarding alias in the old package, but that leaves two names for one map, so I am retargeting every reference instead.

The other users have to move together with this one. `FetchCompleteListener` clears and refills `RemoteConfig.remoteKeys`, and `RemoteConfigApplier` reads `RemoteConfig.defaults`. Any other stale reference to the old holder still needs checking. A test should confirm that the wrapper is accepted as a `RemoteConfig.ConfigProvider` and that after setup the defaults map Firebase receives is the same `RemoteConfig.defaults` instance.